The pay-type binding classes match and notify variables by hard-coded integer ids, and these ids disagree between classes. This one uses 124 for expanded and 221 for isShowExpanded, while sibling pay-type bindings use 201 and 423. So setting expanded or isShowExpanded through the shared variable id can be silently rejected, and listeners can be notified with the wrong id. Each binding should recognise and report these variables under the project's current id for that name.

Right now setVariable compares variableId against the literals 124 and 221. The setters setExpanded and setIsShowExpanded call notifyPropertyChanged with those same literals. Other bindings in the package treat expanded as 201 and isShowExpanded as 423. At most one of these numbers can match the real id table. A caller passing the real id for expanded here probably gets false back, and the value is never applied. An observer filtering on that id never hears about the change either. Lining up the literals with the siblings is not enough, because any future change to the id table would break them again. I will reference the constants in the com.quavelia.life BR class in both the dispatch and the notifications. That needs the import.

The rest of setVariable stays as it is. Unknown ids still return false. The primitive cast for expanded still throws on null, while isShowExpanded still accepts null. The dirty-flag bits 0x1 and 0x2 also stay the same. The comment above the dispatch still names 124 and 221 and needs rewording. The other binding classes with literal ids need the same treatment, and FragmentTakeawayStoreDiscountBindingImpl needs a check that it resolves BR.

A test should call setVariable(BR.expanded, true) and check it returns true. It should also check that a registered callback receives BR.expanded, and do the same for BR.isShowExpanded. Finally, it should check that an unrelated id returns false.